The paint routine in BatterAnimator that draws the six bowling-style icons copies the Graphics parameter `g` into a local named `foo` and then paints every icon through that alias. The name means nothing, and a reader has to stop and check whether `foo` is a different or altered context. Nothing about the output is wrong. The aim is for this routine to read plainly and draw the same icons in the same places as it does now. This is part of a broader pass to make names and comments across the game code say what they mean.

Right now the method paints `GameCanvas.playerSprite` with `g`. Then it assigns `g` to a local `foo` and uses `foo` for the six `bowlingStyleSprite.paint` calls. Frames 0–2 go down the left edge at x = 0, starting at y = `50 - GameCanvas.layoutOffset` and stepping by two and four times the sprite height. Frames 3–5 go down the right edge at `screenWidth - getWidth()`. `foo` is a plain reference copy: nothing translates, clips or otherwise changes it in between, so every call already draws into the very context passed in. The only problem is the alias. It tells the reader nothing and suggests there might be a second Graphics object when there isn't.

I could rename `foo` to something meaningful. But the local adds nothing, since the method already has a clearly named `g` that `playerSprite` is painted with just above. Dropping the alias and passing `g` straight through is simpler and keeps the whole method on one context. I'm leaving the frame numbers, positions and offsets exactly as they are, because this change only touches naming and shouldn't change the layout. The duplicated set-frame/position/paint blocks could become a loop, but that is a bigger edit and belongs in its own change.

The same cleanup pass makes related readability fixes elsewhere. The LoadingTickTask constructor comment should name BatterAnimator, which is the type it actually takes. MatchTickTask's comments should say ShotScreen. In GameCanvas, the literal transform `2` becomes `Sprite.TRANS_MIRROR`, and the `gameState = 2` assignments become `STATE_OPTIONS`. None of these should change behaviour. There is no logic to test here. A quick visual check that the six icons still appear in the same places on both edges is enough.